The view binders call the finder through an unreadable one-character method name, ˏ, when looking up required views such as overdueText and overdueImage. This makes the binding code hard to read and maintain. The calls should use a clear, descriptive name for the required, typed view lookup, consistently across all view holders.

Right now the InnerUnbinder constructor of OverdueServiceViewHolder's binder assigns overdueTextView and overdueImageView by calling finder.ˏ with the source, the view id, a quoted field description and the expected class, TextView or ImageView. The name ˏ is unclear and says nothing about the call's semantics. Judging from the arguments, it looks up a view by id in source, probably treats it as required, and casts it to the given type. I am renaming the call to findRequiredViewAsType, which states exactly that. The arguments and field assignments stay the same.

The rename only works if the Finder type exposes findRequiredViewAsType, so I still need to check that, and every other binder that calls ˏ must move over too. The garage, fuelbook, calendar, system-check, manual-VIN and vehicle-dropdown holders do, and so does a doc comment that names the method. A test should check that binding still fills both fields with views of the right type, and that a missing id still fails as before.